NetworkClient calls an unclear helper, Intrinsics.f, for its null checks, and its dispose() does not deal with the checked IOException that KryoNet's Client.dispose() can throw. The class should use the standard Kotlin runtime null check and build cleanly, as other classes in the project do.

Right now the constructor and addListener guard their arguments with Intrinsics.f, a name that says nothing about what it does. The rest of the codebase is moving to Intrinsics.checkNotNullParameter with the same argument-name strings, so I switch to that here too. The checks themselves don't change: a null client or listener is still rejected, and the message names the parameter. dispose() just forwards to client.dispose(). That call probably declares IOException, which an override of Disposable.dispose() cannot throw.

Declaring throws on dispose() isn't an option, because the Disposable signature doesn't allow it. Catching and ignoring the exception would hide failures during shutdown. So I wrap it in UncheckedIOException and keep the original as the cause. Tests should check three things: passing null to the constructor or to addListener throws and names the parameter, an IOException from client.dispose() comes out as UncheckedIOException with that cause, and addListener registers the listener on the client.